Tapping the support button on the mobile home screen should open the support screen, which lists apps that don't carry over. That screen does not start properly from what the home screen hands it. It should open cleanly with its non-portable apps list filled in.

Right now `MobileSupportActivity` reads the "nonPortableApps" extra and casts it straight to `ArrayList<ServerEntry>`. According to the comment I'm writing, the home screen sends a `CopyOnWriteArrayList`, which is not an `ArrayList`, so that cast probably throws as soon as the support screen is created from the home screen's intent. I could change the home screen to send an `ArrayList`, but that couples the support screen to whatever concrete list type the sender picks. Casting to `List<ServerEntry>` and copying into a new `ArrayList` accepts any list and hands the adapter a private copy. One thing the copy changes: a missing extra, which used to reach the adapter as null, would now fail in the `ArrayList` constructor. Callers other than the home screen still need a look.

The existing home test only checks that `MobileSupportActivity` is the next started activity, and that passes even when the cast is wrong. I'll extend it to take that intent, build and set up `MobileSupportActivity` with it through Robolectric, and assert that `nonPortableApps` is not null. That covers the whole hand-off.